The contacts tab gives no way to reach the organization tree. I want a visible "组织架构" line on the top-level contacts screen. Tapping it opens the organization view, and back returns to the contacts list. The line must not appear on the drilled-down department levels.

Right now the contacts setup in ContactsFragment colours the toolbar, titles it "通讯录", builds the org adapter and configures the SwipeRefreshLayout, but nothing leads to the organization screen. The shared layout probably already has a tvOrgDeptNav TextView with the "组织架构" text, hidden by default. The plan is to make it VISIBLE in this same block and have its click call nav()?.navigateAction(R.id.action_mainFragment_to_organizationFragment). That reuses the action the main graph already defines. I want to confirm that this block runs only for the top level. The lower department levels must keep the line GONE, and I need to check that nothing else there flips it.

The test needs the real main_navigation graph so that this action resolves, with mainFragment's class swapped for ContactsFragment. The old hand-built two-destination graph has to be replaced. The test should assert the line is visible and reads "组织架构" at the top. A click should lead to a new screen whose rvOrganization shows "市河长办". Back should return to the same rows with the line still visible. One level down, after opening "东区河长办", the line should be GONE.